Screens get their view models through several differently shaped helpers. There are activity and fragment variants spread across packages, some taking an explicit owner, some reified and some taking a class. This makes every call site look different and invites mistakes. We want one consistent way for activities and fragments to obtain a factory-backed view model.

Right now CartActivity calls getActivityViewModel(this, viewModelFactory, CartViewModel::class) from app.tracking. Elsewhere the same job is done by getActivityViewModel or getFragmentViewModel imported from app.core.data.remote.base.ext, app.core.arch.component.base.ext, app.api.common or app.tracking. They come in reified, class-taking and owner-taking shapes. Passing `this` as the owner is redundant when the call already runs inside the activity or fragment, and the split by host type forces callers to pick the right name. I'm moving every caller to a single obtainViewModel(factory, KClass) in app.tracking. It probably works as an extension that resolves the owner from its receiver, which is why `this` goes away. I prefer the explicit class argument over a reified generic so the call sites read identically.

The lazy delegate stays, so the note about viewModelFactory having to be set before the first read still holds. The other activities and dialogs need the same import swap. The old helpers probably need checking for remaining users before removal. A test should confirm that an activity and a fragment each get their own scoped instance, the same one across repeated reads.